The contacts screen in this fragment has several robustness problems. If one search throws while the user is typing, the search box goes dead and later keystrokes bring no more results. The search reads the shared contact list from a background thread while the main thread may be rebuilding it. The scroll handlers that keep the side index bar in sync can read the list with a negative position. Rebuilding the list can also crash if the side bar view no longer exists. Search should keep working after a failure, and the screen should not crash in these cases.

Right now the search pipeline is a switchMap over the query text. Each query calls searchContacts, subscribes it on the io scheduler and observes it on the main thread. Nothing catches errors inside the inner observable, so one failing search travels up to the outer Subscriber. That Subscriber's onError is empty, and its comment already says any error ends the subscription, so later typing produces nothing. The fix is to add onErrorResumeNext with an empty Observable to each inner search, after observeOn. A failed query then emits nothing and the outer stream stays alive. I prefer this to retry on the outer chain. Retrying would resubscribe to the text source and repeat side effects such as the lastQuery bookkeeping, and it would still cut off the search in progress. The onError comment gets updated to say errors are dropped inside the switchMap.

searchContacts runs PinyinMatcher.matchAll against contactList on the io thread. The rebuild code on the main thread modifies that same list before calling notifyDataSetChanged. The fix is to take a copy of contactList inside searchContacts when the observable is built, which happens on the main thread inside switchMap, and match against the copy. This is cheaper than adding locks around every use of contactList. The catch is that a search started before a rebuild matches the old data. That is acceptable, because the next keystroke starts a new search. The Javadoc needs to describe the copy.

Both scroll callbacks guard with topPosition != 0 before calling contactList.get(topPosition). findFirstVisibleItemPosition can return NO_POSITION, which is -1, for example when the list is empty or not yet laid out. That would throw. Changing both guards to topPosition > 0 skips both 0 and -1, and position 0 keeps its existing handling.

The rebuild callback calls sideBarContacts.setCharacterList unconditionally. If it runs after the view is torn down, the reference is probably null, so I wrap that call in a null check. contactsAdapter is still used without a check there and probably needs a look as well.

Tests should cover three things. A search that throws must not stop later queries from producing results. A scroll callback with an empty list must not crash. Changing contactList while a search is running must not affect that search.